The SDK's public callbacks and helpers carry misspelled or vague names, such as `onNoDulicateClick`, `onUnsuppot`, `getMac1`–`getMac4` and `sourceInfodataParser`. They read badly and confuse integrators who have to override or call them. Rename them to correctly spelled, descriptive names, with no change in behaviour.

In this float manager, the shake listener's unsupported-device callback overrides `onUnsuppot`. The floating-icon click handler and the menu-dismiss handler override `onNoDulicateClick` from `NoDuplicateClickListener`. The click handler also logs that misspelled name. These names are fixed by the abstract class and by the `OnShakeListener` interface. So if I only rename them in the base types, every override here fails to compile, and if I only rename them here, the `@Override` annotations fail. The base types and all their subclasses have to change together. I rename them to `onNoDuplicateClick` and `onUnsupported`, and I update the log text to match.

Related cleanups go in at the same time. These are the `getMac*` helpers, `sourceInfodataParser`, `saveDeviceFilePath`, and the `floatView` field in `BoundChangeDialog` that actually holds a `BoundListener`. Any other callers across the project still need a search, which probably includes anonymous classes like the ones here. There is no behavioural change to test. A clean compile is the real check, plus a quick smoke test that a click still passes through the `ClickUtil.isOnceClick` guard and that the toast still appears on devices without an accelerometer.